The list-lookup helpers used by the Robolectric UI tests exist as separate copies. SettingsTest and MessageCenterTest each carry their own private layOut and row, and the side-menu helper in ServedAppTest repeats the same measure/layout and row-search logic. Any change to how a list is laid out or how a row is found has to be made in several places. The tests should share one implementation.

Today SettingsTest has a private layOut that measures a RecyclerView at exactly 480 by 1600 and lays it out. It also has a private row that walks the children for a TextView with the given id whose text matches, and otherwise calls fail("no row " + text). MessageCenterTest carries an identical pair. ServedAppTest.openSideMenu inlines the same measure/layout, and openFromSideMenu repeats the child loop, throwing "no menu row". ServedAppTest is already the shared base with public static helpers, so I'll make layOut and row public static there. openSideMenu and openFromSideMenu will reuse them, and both tests will use static imports instead of their own copies.

SettingsTest then only imports row. Its fail import goes away because nothing else in the file probably uses it, and that still needs checking before dropping it. MessageCenterTest keeps fail for its delete-icon helper and imports both layOut and row. In the shared row I throw an AssertionError rather than calling fail followed by return null. The message becomes "no row " + text, which also changes the side-menu failure text. The existing tests should keep passing unchanged, which pins down that behaviour is the same.